FeedTypeListAdapter, which lists feedback question types, keeps none of its own behaviour. Creating rows, binding them, counting items and reading the click listener are all handed to an outside helper class named `x` through bare numeric indexes. Nobody can read, debug or change how the list works from this class, and the adapter breaks whenever that helper changes. The adapter should do its own work in readable Java, with the same row layout, text and click handling, and no dependency on that helper. Its sibling adapters need the same treatment.

Every method in this adapter calls `x.l`, `x.v` or `x.i` with an index from 27 to 32. That covers `access$4000`, `onCreateHolder`, `onBindHolder`, the RecyclerView overrides and `getItemCount`. The field declarations, the `ViewHolder` inner class, the listener interface and the imports of `ResourceUtils` and `QuestionType` are already there. What the helper actually does can be inferred from them. It inflates the `ky_item_question_type` layout, whose id comes from `ResourceUtils.getLayoutId`. It puts the type's name into `typeView`. It attaches a `TypeClickListener(this, type)` to `typeLayout`. It reports `types.size()` as the count.

I will write those bodies directly. `onCreateViewHolder` and `onBindViewHolder` delegate to `onCreateHolder` and `onBindHolder`, so the logic lives in one place. The cast to the inner `ViewHolder` is fine because the adapter creates only that one holder type. `access$4000` simply returns the `listener` field. That field may be null, so whether `TypeClickListener` checks for null still needs a look.

The field comment says `types` defaults to an empty list so that a null argument gives zero rows, so `getItemCount` needs no null guard of its own. Once nothing references `x`, its import and the dispatch comment go away. The FAQ, feedback, feedback-detail and VIP contact adapters use the same pattern and get the same rewrite.

A test should check three things. A null list gives a count of zero. Binding a row shows the type's name. Clicking the row delivers that same `QuestionType` to the listener.